The multi-image contribution flow no longer builds. The image picker task, the image edit task and the multi-image publisher have had their methods renamed, and other screens such as the mix-scene cover and floor-plan pickers already use the new names. This class still calls the old ones. It needs to follow the current API so that picking, editing and publishing images work again, with the same behaviour as before.

This class drives three helpers. The picker task calls `release()` when a pick succeeds, when it fails and in `destroy`, and it is launched with `start(materialLimit)`. The edit task is set up with `setCurrentCount` and launched with `start(context)`. `bindPublisher` calls `setContext`, `setContribution` and then `start(activity)` on the publisher singleton. Those helper APIs have been renamed, and the mix-scene fragments already call `closeActivities()` and `startPicker(...)` on their picker tasks. The fix is to make the same renames here and leave the flow alone, not to wrap the new names behind the old ones.

Order matters in two places, so I keep it as it is. The picker's activities close only after `editImages` has been called with the result. The publisher gets its contribution context and the contribution before its activity starts, because it is a singleton and would otherwise run on stale state. The `pickerTask != null` guard in `destroy`, and the `cover` check before `destroy()` in `onError`, stay unchanged. `currentCount` now goes into a setter named `setImageLimit`. That looks like the same value under a new name, but I still need to check that the edit task treats it the same way and not as a different kind of limit. A test should cover the full path: picking images opens the editor, and the picker closes after the editor starts. An error closes the picker and destroys the contribution only when `cover` is true. Destroy closes any live picker. The publisher starts with this contribution and its context.